After goods are moved into the cart, the cart badge is set to the cart count in the response instead of being increased by how many goods were just moved. The badge should grow by the moved-goods count, so that it matches what the user added.

On the success branch, StateCollector shows the toast, clears isCartBusy and then calls badgeCounter.setNotificationCount with data.cartInfo.count converted to Int. That overwrites the badge with whatever total the response reports. What this flow actually knows is how many goods the request moved, and it sits in the response content as moveGoodCount. So I will call the counter's increaseCartCount with data.content.moveGoodCount.toInt(). I am not trying to recompute a total here, because the badge counter probably already holds the running count.

The getString import also moves to AppUtils.getString, as in the neighbouring collectors. I still need to confirm that MoveGoodsData exposes content.moveGoodCount and that BadgeCounter has increaseCartCount. A test should check that a success adds moveGoodCount to the existing badge value, that a zero count leaves the badge unchanged, and that the toast and the EVENT_CLEAR_CHECK event still fire.